The test runner's idea of the "top dialog" picks whatever dialog was shown last. It can return a dialog that belongs to an activity now covered by a newer one, so tests end up acting on the wrong screen. Only a dialog shown by the activity currently on top should count.

At present, topDialog in AppRunner walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that isShowing. It never checks which activity owns the dialog. So if an earlier activity still has a dialog open and a new activity has been started on top, the helper hands back that stale dialog. Clicks then land on a window the user cannot actually see. In the feed test, for example, opening the detail page and then navigating on to another activity could easily trip over this.

The fix is to resolve each dialog's context to its Activity and compare it with top(). A dialog's context is often a ContextThemeWrapper and not the activity itself, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. Comparing against top() by identity is enough. If the unwrapped context is not an Activity, it simply won't match, and that dialog is skipped. A test should show a dialog in one activity, start another activity, and check that topDialog no longer returns the first dialog.